The favourites screen handles scrolling and the "add favourite" input in its own way, apart from the tools page. Yet the tools page also opens the favourites sheet and offers team and league entry by id. Two code paths can drift in look and behaviour. Adding a team or league favourite, and scrolling the favourites list, should work the same as on the tools page.

Right now FavouritesFragment registers its ScrollHelper (kind 1) with the activity's scrollCoordinator. When the add sheet opens, it builds the input through AddFavouriteDialogHelper.setupAddFavourite, passing the bottom drawer, the title TextView, the isTeams flag and the callback. The tools page now owns the team and league inputs for find-by-id and opens the favourites sheet itself. So the favourites input belongs next to those inputs on ToolsFragment. I'll call the tools page's favourite-input builder with the same arguments, and the title view stays attached to titleLayout before setup receives it. I'll hand the scroll helper to the activity's tools page instead of the separate coordinator, so one place manages scrolling for the tools flow. Keeping the old helper would leave two builders for one input.

The fetchInProgress branch keeps its behaviour: the button dims to half alpha and gets a PremiumClickListener with kind 0. Its unused UiConfig local can go. Whether AddFavouriteDialogHelper and scrollCoordinator still have other callers needs a look before removing them. A test should open the sheet both from the favourites screen and from the tools row. In both cases it should check that adding a team and a league runs the callback and that the list scrolls correctly.